The crosshair drawing screen refers to every Minecraft type, method and field through opaque numbered identifiers such as class_437, method_25426 and field_22789. Nobody can read what the screen does without looking each one up, and one comment about the grid width even quotes such a name. The other Helium screens are moving to the readable Minecraft names together with this one. This screen should do the same, with no change to what the player sees or does: the 11×11 paint grid, Clear, Reset and Done, left-click to paint, right-click to erase, and saving on close.

Right now HeliumCrosshairDrawScreen extends class_437. It builds its buttons with class_4185.method_46430 and method_46434/method_46431, and registers them through method_37063. It reads the screen size from field_22789 and field_22790 and closes through field_22787.method_1507. It also overrides method_25402 and method_25403 for mouse input and method_25394 for drawing, which takes a class_332 context with method_25296 and method_25294 for the gradient and fills. The logic is simple: it centres an 11-cell grid of 12-pixel cells, puts Clear and Reset 8 pixels below the grid and Done near the bottom, and paints or erases cells with mouse buttons 0 and 1. The names are the problem. They are unclear and give no hint of intent, so every edit costs a lookup.

The sibling screens (HeliumHeartColorScreen, HeliumCrosshairScreen and HeliumTutorialScreen) are being moved to Screen, Component, Button, MouseButtonEvent, GuiGraphicsExtractor and so on at the same time. The build probably expects the readable names everywhere now, so this file has to follow, or it will not compile alongside them. I keep to the names those files use so the screens stay consistent. That means Component.literal and Component.translatable, Button.builder(...).bounds(...).build() and addRenderableWidget. It also means init, onClose, mouseClicked, mouseDragged, and the render hook extractRenderState on a GuiGraphicsExtractor with fillGradient and fill.

I considered keeping the old names with explanatory comments. That would leave this screen out of step with its neighbours and still tie it to identifiers the rest of the project is dropping. A straight one-to-one rename is the least risky option. Every call keeps its arguments, colours and order, so the layout arithmetic stays exactly the same: gridX = width/2 − gridSize/2, gridY = height/6 − 12, the columns at width/2 − 155 and width/2 + 5, and Done at height − 27.

The input handlers need the most care. The click event's button accessor becomes button(), and the coordinates become x() and y(). I must keep the mapping exact: button 0 paints, button 1 erases, and any other button, or a click that setCell rejects, falls through to super.mouseClicked or super.mouseDragged. Without that fall-through the Clear, Reset and Done buttons would stop receiving clicks. onClose must still call validate and HeliumConfigManager.save before it returns to parent, and it keeps the null check on minecraft. The comment that mentions the width field should name width, so the worked example (width 400 gives gridX 134) still reads correctly.

I leave the private helpers untouched except for their parameter types and the renamed fill calls. That covers drawBorder, drawGrid, clearGrid and resetGrid, plus the handling of a null or wrong-length crosshairDrawRows array. drawGrid and drawBorder switch from class_332 to GuiGraphicsExtractor. Nothing else in the file should need to move. Any other screen or menu that opens this one passes a Screen, which should still match the constructor, but it is worth a quick check once everything builds.

A test, or a manual check, should pin down the geometry: a 400-wide screen puts the grid at x 134 and the Clear row 8 pixels below a 132-pixel grid. Left-click and left-drag inside the grid should set bits and right-click should clear them. Clicks outside the grid should still reach the buttons. Pressing Done should save the config and return to the parent screen.